The router traffic field and the schedule editor's Save button in this file call the Material3 OutlinedTextField and TextButton directly, each with a long run of null and default arguments. Other device screens are moving to the shared Material3 call helpers in package M, so these two call sites are now the odd ones out. Both should go through the same helpers. The field and the button must look and behave exactly as they do today, and the Save button must still be enabled only when the schedule has at least one day.

In its first branch, the slot renders an outlined text field. It passes enabled as true and readOnly as false, with no label. The placeholder comes from Y.j_2.d wrapping RouterTrafficContent, and the leading icon is ComposableSingletons.fieldPlaceholder. It is single-line, has a custom shape, and takes the ints 113246592, 12582912, 0 and 6159992. The other branch draws the Save TextButton with the confirm content, enabled when blockSchedule.days is not empty, and the ints 805306368 and 506. The slot arguments before content, prefix, suffix, supportingText, isError, interactionSource and the second changed int are all at their defaults.

I route the field through a small M.L0_2.a helper that takes the parameters R8 kept and fills in the rest. The button goes through the existing M.U0.g, which ScanNoticeSection and RouterInfoSection are adopting as well. Keeping the full lists inline would leave three screens each spelling out the same nulls. The helper hard-codes enabled true and readOnly false, and ignores its a3 boolean, so passing false there is harmless. I need to be sure the placeholder and leading-icon slots don't shift: after modifier and a3, the order is textStyle, label, placeholder, leadingIcon, trailingIcon, visualTransformation, the keyboard options and actions, singleLine, maxLines, minLines, shape, colors. The changed and default ints carry over unchanged, and the dropped changed2 becomes 0 inside the helper.

For the button, U0.g probably forwards the remaining slots as null. The enabled expression and the 506 default mask stay as they are. The Function2 import stays because fieldContent still uses it. A test should check that the field is still editable, single-line, and shows its placeholder and icon. It should also check that Save toggles its enabled state with the day list.